When a user switches days in the dossier view, themes from an earlier day's request can still arrive after the switch and replace what is on screen. The list should only ever show themes for the day that was picked most recently.

Right now loadThemes either replays cached themes from themesByDay or starts a fetch. When a fetch finishes, cacheThemes stores the result and unconditionally pushes it through themesUpdated. If the user picks day A and then day B before A's request returns, A's result arrives late and overwrites B's themes on screen. The cause is that responses are emitted no matter which day they belong to. Cancelling the in-flight request on each new selection would also work, but it would throw away data worth caching. I'll record the last requested day in the interactor and keep caching every response, but only emit it when its day equals that selection.

Edge cases: a cached day still emits right away because the cache path calls themesUpdated directly instead of going through cacheThemes. Reselecting a day whose fetch failed still retries, since nothing was cached. Comparison uses equals on Any, which is probably fine if the day objects compare by value, but that still needs a look. A test should select A then B, complete A's fetch after B's, and check that only B's themes are emitted while A's are still cached for later.